The ApiManager class does not build against the real Retrofit and RxJava2 adapter libraries. It calls `RxJava2CallAdapterFactory.d()` and `Retrofit.Builder.j(...)`, and neither method exists in the public API. It should use the libraries' documented calls, so the project compiles and each API service gets its configured OkHttp client.

Right now `newRetrofitBuilder` registers the RxJava2 call adapter through `RxJava2CallAdapterFactory.d()`. Both service-creation paths attach the OkHttp client with `.j(okHttpBuilder.build())` before `baseUrl` and `build`. Retrofit's public builder has no `j` method; the method that takes an `OkHttpClient` is `client`. The RxJava2 adapter factory's plain no-scheduler entry point is `create()`. The meaning of these names is unclear, and they break compilation against the published artifacts. I'll use `RxJava2CallAdapterFactory.create()` and `.client(...)`. I'm not using `createWithScheduler` or `createAsync`, because `create()` keeps calls synchronous on whatever thread subscribes, and that is probably what callers already assume.

Both builder sites need the same change. Other files probably have similar odd calls and need a look too. A test should build a service through each path and check that the resulting Retrofit instance uses the client carrying the event listener factory. It should also check that Observable-returning interface methods resolve through the RxJava2 adapter.